The private paint accessors in IntelligenceNotesProgressView have awkward names. They carry a stray "M" prefix that looks like Android's field convention, and one of them is misspelled as "Plaint". This makes onDraw harder to read and search, and the names do not match the backing delegates, grayPaint, percentPaint and ringPaint. The accessors should be named plainly after the paints they return, with the typo fixed. How the view draws must not change at all.

The view keeps three lazily created Paint objects behind delegates: grayPaint$delegate, percentPaint$delegate and ringPaint$delegate. Each is read through a private accessor, currently getMGrayPaint, getMPercentPlaint and getMRingPaint. The "M" is a member-field prefix that makes no sense on a getter. "Plaint" is a typo that makes the percent paint hard to find by search. onDraw calls these accessors to measure the font height for centering the percent text, to draw the text, to draw the full 360° gray track, and to draw the progress arc starting at -90°.

I'll rename the getters to getGrayPaint, getPercentPaint and getRingPaint, which mirror the delegate names, and update every call site in onDraw. The other fix would be to inline the delegate reads, but the file's pattern is clearly delegate plus typed accessor, and the cast lives in the accessor. Keeping the accessors keeps onDraw tidy. The getters are private, so no caller outside this class can depend on the old names. The only other place to check is anything in this file that might use them via reflection or similar, which is unlikely. A project-wide search for the old names is still worth running.

Behaviour must stay identical. The same paints are used in the same order, the gray track is still drawn before the arc, and the baseline math still uses getFontMetrics().top and bottom. No new test is needed beyond the code compiling. An existing rendering or screenshot test of the view, if there is one, should pass unchanged.